The pitch seek bar listener uses meaningless parameter names (arg0, arg1, arg2) in its callbacks, which makes it hard to tell what each value means. Rename them to reflect what they represent, without changing how pitch is applied while dragging or saved on release.

Right now PitchSeekBarListener implements the three SeekBar.OnSeekBarChangeListener callbacks with placeholder names. In onProgressChanged the int is the current progress and the boolean says whether the user made the change. onStopTrackingTouch reads getProgress from its arg0 to compute the final pitch. The behavior is fine; only the names hide the meaning. I'll rename them to seekBar, progress and fromUser, matching the framework's own naming, and update the two uses: the progressToPitch call in onProgressChanged and the getProgress call in onStopTrackingTouch.

This is a pure rename. The live setPitch on PhaseVocoder while dragging and saving only on release stay as they are. fromUser remains unused, and I won't start filtering on it, since that would change behavior. Other listener classes in the project probably have the same arg-style names and could get the same cleanup. No new test is needed beyond confirming the code compiles and existing behavior holds.